After a message dialog is dismissed, MessageHelper keeps holding on to it and its text view. It then holds a stale reference and the dialog can't be released. Once the user closes a dialog, MessageHelper should drop its references to that dialog, while any newer dialog it has started tracking stays intact.

At present MessageHelper sets the text on dialogTextView and calls dialog.show(), and nothing clears the dialog or dialogTextView fields when the user closes it. The comment says dialogTextView is replaced together with dialog, so the two should be cleared together too. I'll register a dismiss listener right before show(). It captures the dialog being shown in a final local, and it nulls both fields only if the field still points at that same instance and that instance is no longer showing. The identity check matters because a later call can put a new dialog into the field before the old one's dismiss callback runs. Without the check, that callback would wipe out the newer dialog.

Using setOnDismissListener replaces any listener that may already be set on the dialog. I should check elsewhere in the class that nothing else relies on one. A test should dismiss a shown dialog and assert both fields become null. It should also replace the dialog before the old one's dismiss fires and assert the new references survive.